The shared serial/Bluetooth connection used for DEX traffic sits on the application object under the name `deviceStore`. That name suggests a store of device records, not a live link that bytes are read from and written to. The field should be renamed so that every caller (server test, DEX send/receive, DX30 protocol, settings screens, tests) clearly refers to the DEX communication link.

Right now the server test task polls `APP.deviceStore.available()`, reads bytes with `readByte()`, writes ENQ (5) after `startPairing()` and a 100 ms sleep, and always tries to send EOT (4) at the end. The same field is also used by `DexSendTask`, `Dx30Protocol`, `DexCommSettings`, `MDexTestResultRunnable`, `ActionDispatcher` and the BLE and USB link tests. It holds a `DeviceLink`, which can be a `BluetoothService` or a `UsbSerialService`. So it is a transport, and "store" misdescribes it and invites confusion with persisted device data.

I'll rename the field itself rather than adding an alias or a getter beside it. Two names for one mutable link would let assignments such as the ones in the tests diverge. The change is purely mechanical: the call sites keep the same methods, and the same timing, state codes and EOT/ENQ bytes. That includes the cast to `BluetoothService` in `ActionDispatcher`, which keeps working because only the field name changes. Every reference has to move together or the build breaks, so I'll search the whole project, including other files I haven't opened yet. The existing link tests, which assign the field and then run DEX exchanges, should keep passing unchanged apart from the name. That confirms no behaviour moved.